The enterprise module no longer builds: the search result screen file is out of step with the code it calls. The activity passes callback names that the screen composable does not declare, the cards read state fields that the UI state no longer has, and the avatar code uses a resume property and an image-loading argument that do not match what those APIs expose. The screen should compile again against the current view model, state, model and image-loader APIs, and keep working as before: selecting resumes, showing which card is mid-submit, triggering card actions and drawing gendered avatars.

In `SearchResultActivity` the call to `SearchResultScreen` passes `onResumeAction` and `onToggleSelect`, but inside the screen the card wiring already calls `onResumeActionClick(resume)` and `onToggleSelectResume(resume)`, so the activity must use those parameter names. Further down, each `RecommendResumeCard` reads `uiState.selectedIds` and `uiState.actionSubmittingIds`. The state now names the selection `selectedResumeIds`, and submitting is tracked as one `submittingResumeId`, not a set. In `ResumeAvatar` the code reads `resume.isMan`, but `ResumeItemDataV2` exposes it through `getIsMan()`, and the image-loader call passes `circleCrop = true` where the loader's parameter is `isCircle`. The cause is the same everywhere: the surrounding APIs moved and this file was not updated to match. The view model is already being updated alongside (`loadMoreError`, the renamed repository arguments, `userId` on `OpenResumeDetail`).

I fix the call sites and leave the declarations alone. Renaming the screen's parameters back, or adding aliases to the state or the model, would only spread the mismatch to the other callers that use the current names. The one change in meaning is `isSubmitting`. It becomes `resume.id == uiState.submittingResumeId`, so at most one card shows as submitting at a time. That matches how the state now models it, but I should check that the view model sets and clears that id on every action path, including failures. Otherwise a card could stay stuck in its submitting look. The comment above `isMan` still holds: anything false falls back to the woman style.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm that a card whose id is in `selectedResumeIds` renders as selected. It should also confirm that only the card matching `submittingResumeId` shows the submitting state. Finally, tapping the select and action controls should dispatch `ToggleSelectResume` and `ResumeActionClicked` with the right resume.